On the home screen, clearing the server backdrop does not fully restore the default look. On the layouts other than the background variant, a video backdrop keeps playing behind the grid and the added backdrop views stay in place. On the background variant, the last slide or a late image load can remain instead of the default artwork. Once the backdrop is cleared, playback should stop and every layout should return to its normal background.

When parseBackdropSlides returns nothing, the current code cleans up only when inflatedStyle is 4. There it stops the PlayerView and makes backdrop_image visible again. That image still holds whatever the last slide drew, and a pending Coil request can land on it afterwards. The other styles get their video, image and scrim views from ensureBackdropViews at runtime, and nothing ever undoes them. So after a clear the player keeps running and the views keep covering the layout's own background.

I'll stop the video for every style. If there is no backdrop_image, no backdrop views were ever created and I can simply return. Otherwise I'll dispose the image so no late load repaints it. For style 4 I'll set home_bg and make the image visible. For the other styles I'll remove the three added views from the front of the root and set the root background back to bg_dark. This assumes ensureBackdropViews inserts exactly those three views at indices 0 to 2, and that bg_dark is the layout's own background. I still need to check both, because a wrong count would remove real content. Hiding the views instead would leave them in the hierarchy and would not bring back the background. Separately, after recreate() in the server-theme branch I'll return from the launch block, so the backdrop code doesn't keep running against an activity that is being torn down.

A test on the grid layout should set a video backdrop, then pause and resume the activity and check that backdrop_video is visible with a player attached. It should then clear the backdrop, pause and resume again, and assert that the player is null and backdrop_image is no longer found.